The helper classes in com.priberio.common.util carry misleading names. KeyboardUtils holds app name, bundle id, version, title-bar height and device helpers that have nothing to do with the keyboard. CloudManager2 is only used to decide whether ads or promotional content are displayed. These names confuse anyone reading call sites such as the web protocol setup, so the classes should get names that match what they do.

WebProtocolHelper builds the H5Protocol.init call from several helpers. It gets the app name, bundle id, version and title-bar height percent from KeyboardUtils. Its final argument is the negation of CloudManager2.INSTANCE.isDisplay(). None of these helpers is about keyboards, and "CloudManager2" says nothing about a display gate. Elsewhere the same KeyboardUtils is used for isFastDoubleClick, is24HourFormat, getDeviceHeight and formatLastEventStartTime. That points to a general system helper, so SystemUtils fits better. CloudManager2's isDisplay is also checked in SplashAdPage before showing adverts, and I'm naming it LoginFilter. AdManager is being renamed to AdsTracker at the same time.

This is a pure rename, and every signature and behaviour stays the same. WebProtocolHelper only needs its two imports and the call sites switched. The argument order to H5Protocol.init must not move, and the negated isDisplay must stay exactly where it is. Every other importer across the modules needs the same update, and that includes comments that name the old class, such as the one in BottomAdsHolder. Kotlin callers like CompDoorbellEventStartTime matter too, so I still need to grep the whole project. There is no new logic to test. A clean build, plus checking that the H5 init payload and the splash ad gating behave as before, is enough.